When deleting a backup schedule fails partway through, the backup job can stay paused. The failure can be a known service error or an unexpected exception. A job left paused this way no longer runs on schedule, and nothing tells the user why. On any failure after the job has been paused, the delete should put the job back to running before it reports the error and marks the task as failed. That way a failed deletion never quietly disables future backups.

Today the delete flow looks up the job key inside the try block with ScheduleAction.getBackupJobKey. It gets the key from the schedule's parent volume and storage serial. It then re-reads the current schedule to refuse deletion if the status is "Executing". The job appears to be paused at some point, and isJobPaused probably records that. Both catch blocks, the specific one that reports e.getMessageCodeString() and the generic Exception one that reports "5900", set RESULT_ERROR, mark the task as errored, and return. Neither one undoes the pause, so a failure leaves the job stuck paused.

The fix is to resume the job in both catch blocks when isJobPaused is true, before setTaskStateError is called. To do that, the catch blocks need the job key, but today it is a local declared inside the try. I will declare jobKey before the try as null and only assign it inside. Because the resume is guarded by isJobPaused, a null key should never reach resumeJob, as long as the flag is set only after a successful pause. I still need to confirm where isJobPaused is declared and set. I also need to check what happens if resumeJob itself throws inside a catch, since that would hide the original error. Tests should cover three cases. A failure after the pause should leave the job resumed. A failure before the pause should make no resume call. The error codes returned should not change.